The helper class that services and view models call for locale wrapping, event logging and the traffic reporter is named as if it only builds notifications. That name misleads anyone reading the callers. It should get a name that matches its real role as a general context helper, with behaviour unchanged.

Today `V2rayTimerService` gets its `TrafficReporter` from `NotificationFactory.getTrafficReporter(AppContextHolder.getContext())`. It does so only when the configured metric duration is non-null and non-zero. Other callers go to the same class for different things. `MainViewModel` calls `eventLogger` to track `connect_success` and `connect_failed`, and the VPN and proxy-only services call `applyLocale` in `attachBaseContext`. None of these are about notifications. The class is a grab-bag of context-derived services, so I'm renaming it to `helper.ContextHelper` rather than splitting it. Splitting would churn every caller for little gain.

This file only needs its import and the one call site updated. The reporting condition and the empty-string fallback for a missing country record or IP stay as they are. I still need to search the whole project for any remaining `NotificationFactory` references so nothing is left behind. There's no behaviour to test beyond a clean build and the existing traffic-report path still firing when a non-zero duration is set.